The episode editor bottom sheet cannot be used right now. Its view model takes injected constructor dependencies, but Hilt does not know about it, so the fragment cannot get an instance through `by viewModels()`. The view model, its UI state, the Compose screen and the fragment also use different names for the same fields and callbacks, so the feature does not compile as a whole. I want the editor to work end to end again: open the sheet, pick a video, set the platform and air date, add or remove episodes, submit, and see the loading, success and error feedback.

`EpisodeEditorViewModel` has an `@Inject` constructor that takes an IO `CoroutineDispatcher` qualified with `@Dispatcher` and a `RequestInsertEpisodesUseCase`. It has no `@HiltViewModel` annotation, so Hilt cannot supply it. The fragment is an `@AndroidEntryPoint` and gets the view model with `by viewModels()`, so that call has nothing to build the instance from. Adding `@HiltViewModel` fixes this and keeps the constructor as it is. The other choice is a hand-written factory, but that repeats wiring Hilt already does. `TmdbTvDetailViewModel` has the same gap and gets the same fix.

The second problem is naming. The view model writes to `pendAirDateText`, `episodesDesc`, `id`/`avatar`/`title`/`caption`, `isLoading` and `isSubmitted`. The state class and screen it needs to match probably use `pendingAirDate`, `episodes`, `videoId`/`videoAvatar`/`videoTitle`/`videoCaption`, `loading` and `success`. I am renaming the view model's writes to those names. I am not renaming the consumers back, because the screen's callbacks (`onClickSelectVideo`, `onPlatformChange`, `onClickAirDate`, `onDismissSnackbar`, `onSuccess`) and the shared components (`BbTopAppBar`, `BbClearableOutlineTextField`, `BbIconButton`) move toward one naming scheme at the same time. The episode description now comes from `data.getEpisodesDesc()` instead of a property. `onPlatformChange` takes a non-null `String`, which matches the text field's `onTextChange`. That means `EpisodeEditorEvent.PlatformChange` and the state's `platform` field need a look to confirm they are non-null too.

Some behaviour must stay exactly as it is. The air date is still formatted as `yyyy-MM-dd`. Adding an episode first removes any existing entry with the same number, so a repeated number replaces the old entry instead of duplicating it. Deleting a number that is not in the list leaves the list unchanged. Selecting a video with an id of zero or less returns early and changes nothing. `isLoading` and the state's `loading` flag are set only after both submit checks pass. They are cleared on both the success path and the failure path, so Submit works again after an error. On failure the snackbar shows the exception message, or the fixed fallback text when the message is null.

Other code has to change with this. The fragment extends `Hilt_EpisodeEditor` with `BottomSheetDialogFragment` as the Hilt base class. It reads `vm.pendAirDate` as a property instead of calling `getPendAirDate()`, so that declaration's visibility needs checking. It builds `SelectedVideo` with `id =` instead of `videoId =`, so the event class needs a look as well. I also need to check the layout of the sheet, which changes along with the move off `BaseBottomSheetDialogFragment`.

A view model test should use a test dispatcher and a fake use case. It should check that `pendingAirDate` is the formatted date, that a repeated episode number replaces the old entry, and that deleting a missing number changes nothing. It should check that a non-positive video id leaves `videoId` unset, and that a successful submit ends with `loading` false and `success` true. Finally, it should check that a failing submit ends with `loading` false and a snackbar carrying the message or the fallback text.